Two classes have generic names: the SQLite open-helper that the database-opening branch builds, and the connection type that the ping and window-update tasks work on. "OpenHelper" and "Connection" give no hint that one is a framework SQLite helper and the other an HTTP/2 connection, so code that uses them is hard to read and easy to confuse. Both should have names that say what they are, with no change in behaviour.

In `ComputeTask`, the database branch builds an `OpenHelper`. It passes `dbConfig.fileName` unchanged when the name is null or `useNoBackupDir` is false. Otherwise it uses the absolute path under `getNoBackupFilesDir()`. Then it sets write-ahead logging from `walEnabled`. Case 25 casts `obj` to `Connection` and pings it, and `WindowUpdateTask` stores and uses the same `Connection` type. The only problem is naming. `Connection` is especially confusing next to other connection-like types, because nothing in the name says it is the HTTP/2 connection.

I am renaming the types to `FrameworkSQLiteOpenHelper` and `Http2Connection` rather than adding comments or aliases. A rename makes every use site explain itself, and it keeps one name per concept. Both ternary branches have to change together, along with the cast in case 25 and the field, constructor parameter and local variable in `WindowUpdateTask`. Other references to either type probably exist elsewhere and still need a look so the build stays consistent. Logic stays the same, including the no-backup path choice and the ping's IOException handling. So existing tests should pass unchanged. A check worth keeping is that the helper still opens at the no-backup path only when a file name is set and the flag is true.